The caching object factory is not safe when several threads use it at once. Concurrent calls to get can corrupt the backing map or compute the same entry twice. Calls for the same key should not race, and a slow refresh of one key should not stall callers asking for other keys.

Right now AbstractCachingObjectFactory keeps its entries in a plain HashMap, and get reads and writes it with no synchronization. Two threads refreshing the same outdated key can both run the expensive creation. Concurrent puts into a HashMap can also leave it in a broken state. The comment about null results tells me a stored null counts as a real value until it goes stale, so that behaviour has to stay as it is.

The simplest fix is to make get synchronized. That would serialize every key behind one slow update, which is the thing I want to avoid. Instead I switch the map to a ConcurrentHashMap and keep a second ConcurrentHashMap of per-key lock objects, created with computeIfAbsent. get takes the lock for its key and hands off to a private getLocked that holds the existing logic. One thing to watch: ConcurrentHashMap rejects null values. If the null-result path puts a TimeStampedObject wrapper, that is fine, but I need to confirm no code puts a bare null into map. The lock map grows with the number of distinct keys and is never pruned, which I accept for now. A test should run many threads on one outdated key and check that creation happens once. It should also show that a blocked creation for one key does not delay another key.